The text state in RememberedActionComposable and related composables is typed as a BooleanState wrapper, but it actually holds the text field's String. It should be typed as the Compose runtime's standard mutable state instead, so the type matches what the state holds and works with the other composables.

RememberedActionComposable keeps a `textState` field and takes it as its first constructor argument, typed as `runtime.BooleanState`. The name does not match the use: the companion callbacks store a formatted number string in that state and read it back as a String. The wrapper type also gets in the way across the code. ClampedTextCallback goes through a separate `MediaPlayerState` type to read the value. Other places import the same-named type from `app.ui2`. I want one shared type, `androidx.compose.runtime.MutableState`, for both the field and the constructor parameter.

This composable is not the only one that has to change. ClampedTextFieldComposable, ValueSetterAction and ClampedTextCallback pass this state among themselves, so they all have to move to the new type together. ClampedTextCallback can read through the `State` interface. Any remaining callers probably still need a check. The constructor keeps its ignored third int argument. A test should create the composable with a `MutableState<String>` and confirm that a setter action writes the trimmed value into that state.